On the number-ball selection panel, a small caption reading "第N期形态 和值… 跨度…" appears under the history navigation whenever the matrix view is on and a preferred issue is set. It clutters the panel and should no longer appear. Everything else on the panel stays as it is.

Right now the render function places a conditional text element between the lottery-history-nav component and the operate-btn row. It is keyed 1 with class "small-font" and renders only when _ctx.displayMatrix is true and _ctx.preferred_number > 0. Its text is built from preferred_number, freferred_sum.fronts (an oddly spelled field) and fronts_history_span. Otherwise the slot falls back to a v-if comment placeholder. I could hide it with a style or tighten the condition, but the line simply shouldn't be there, so I'll delete the whole conditional branch and keep the surrounding children in order.

Other parts of the component may still read those fields, so I need to check whether preferred_number, freferred_sum and fronts_history_span are still used elsewhere before dropping their computation. I won't assume they are dead. The neighbouring elements and their keys stay untouched. A test should turn on displayMatrix with preferred_number above zero and confirm that no "期形态" text renders. It should also confirm that the history nav and the selection-type button still appear and respond.